When the offline map is not installed, or no walking way is found between two of a day's points, tapping Optimise on the route map still saves a new order for the day. Every measured total is then 0, so the saved order is one that was never measured, and the list shuffles for no reason. The order should stay exactly as it was, both right away and after reopening the day. The app should also report that the calculation failed instead of announcing that it completed.

The service runs its passes, collects each candidate order in mapOrder keyed by total distance, and then calls calcSmallDistance. That method treats a minValue of 0 as "no minimum yet". Its condition `minValue > key || minValue == 0` lets a key of 0 displace a real minimum whenever 0 is iterated after it. When the graph fails to load, every total is 0. Because the map is a HashMap keyed by Double, those orders collapse onto the single key 0, and that order goes straight to setNewOrderToDb. The service then always broadcasts CALC_MARKERS_ORDER_COMPLETE, so the screen reloads and shows an order nobody measured.

I'll make calcSmallDistance skip zero keys entirely, since a total of 0 means some leg was never measured. If no nonzero key remains, it returns false without writing anything. The caller still closes routePointsTable, then calls setError and returns instead of sending the complete broadcast. I'm reusing setError rather than adding a new path. It probably already sends CALC_MARKERS_ORDER_ERROR, but I should confirm that. I considered storing unmeasured orders under some sentinel key instead, but a 0 total already marks them, so filtering them out is smaller. An empty or null map still returns true, so it keeps the old complete broadcast.

One edge case remains. If some orders were measured and others were not, the least nonzero total now wins and is saved. Before, an unmeasured 0 could still win depending on iteration order. The class comment should mention the error broadcast. A test should open a day without the offline map, tap Optimise, and assert that the list is unchanged. It should also reopen the day and assert that the stored order is unchanged too.